When a product is added to or removed from the wish list from another screen and the result comes back to the product detail screen, only the product's marked flag changes. The actual wish list is not updated, so the change is lost. It should be saved.

Right now, in the activity-result handling of ProductDetailPresenter, the ADD_WISH_LIST case reads the ProductModel from the "extra_model" extra and only calls setMarked(true). The REMOVE_WISH_LIST case calls setMarked(false). Each then posts a ProductEvent through BusHelper. So the UI state and any event listeners see the product as marked or unmarked, but nothing records the change in the wish list itself. It probably disappears on the next reload. I'll route both cases through presenter methods, addToWishList and removeFromWishList, which do the real wish-list operation, and keep the event post after them.

Those methods need to exist in the presenter, or be checked if they already do. They must still set the marked flag, because the event is posted right after with the same model. If the wish-list call is asynchronous, the event may fire before the server confirms. I need to decide whether a failure should revert the flag. The position extras stay unused. A test should check that an ADD_WISH_LIST result both persists the product and leaves it marked, that the REMOVE_WISH_LIST case does the reverse, and that a ProductEvent is still posted in each case.